The shared base class for the embed API tests, and the tests built on it, carry wordy Javadoc and comments, plus some clumsy helper code. Examples are a manual array copy for reflective argument forwarding, a string-keyed system service lookup with an extra import, and comments that restate the method name. This is a tidy-up of the test sources only, with no behaviour change. It makes them quicker to read and maintain.

In the base class, `call` URL-encodes the JSON with `URLEncoder` and replaces `+` with `%20`, matching encodeURIComponent. `answer` pulls the argument out of the last evaluated `ap.callbacks[id](` call. `awaitAnswer` and `assertNoAnswer` carry Javadoc that only repeats what their names and bodies already say. I shorten the `call` and `answer` comments. The "(null: called without one)" wording becomes "(null: none)", which still says that an empty argument gives null. I drop the two redundant comments completely. None of the method bodies change, so the encoding, the prefix check and the mark-based no-answer check all stay as they are.

The same tidy-up goes through the other tests. In StreamingAudioTest, the proxy that relays controller calls to session callbacks builds its argument array with `System.arraycopy` and index writes. I replace that with a list: the args go in, then pid and uid are inserted at index 1. That keeps the order as first argument, pid, uid, then the rest, and needs only a `java.util.Arrays` import. The notification manager lookup switches to the class-typed `getSystemService`, which lets me remove the `Context` import. A few inline comments get shorter. The existing tests should all still pass, and that is the check here.